In SegmentationSuccessListener.onSuccess, the parameter and the mask buffer carry vague one-letter or generic names (obj, b), which makes the mask loop hard to follow. Rename them so the code describes the segmentation result and its confidence mask, with no behaviour change.

Right now onSuccess takes an Object named obj, casts it to ImageResult, and pulls imageResult.buffer into a local called b. The loop then reads b.getFloat() per pixel inside the rect and copies the original pixel when the value is above 0.3. Otherwise it writes 0, which the comment calls fully transparent. The name b says nothing about what the buffer holds. The surrounding locals are already called confidenceMaskWidth and confidenceMaskHeight, so the buffer is plainly the confidence mask. I'll rename b to confidenceMask and obj to result, which matches what a success callback hands over.

This is purely a rename. The cast, the null check, the rect bounds, the sequential getFloat() reads and the 0.3 threshold all stay as they are. Both names are local to the method, so nothing else in this file references them. Other code is unaffected because a parameter name isn't part of the method signature. No new test is needed. Any existing check on the mask output should still pass unchanged.